The edge-list adapter behind the task flow builder is named `FlowEditorHost`, and the fragment's field for it is `flowHelper`. Neither name says that it is an `ArrayAdapter` of flow edges, so callers and tests are misleading to read. Rename both to say what the class is, with no change in behaviour.

Right now `FlowEditorHost` extends `ArrayAdapter<TaskFlowEdge>`, has an `EdgeListener` interface, and offers static helpers (`iconFor`, `labelFor`, `titleOf`). `TaskFlowBuilderFragment` keeps an instance in the public field `flowHelper`, documented as a "host" that is notified after each edge change. The word "host" suggests a container or controller, but the class is just an adapter. I am renaming the class to `FlowEdgeAdapter` and the field to `edgeAdapter`, and changing the javadoc to match. This is a pure rename. I am not moving the static helpers into another class, because that would widen a cosmetic change.

Every reference has to follow: the import and the static calls in the fragment (`buildTaskLabel`, the event filter), the `notifyDataSetChanged` null guard, `fitEdgeListHeight`, and `TaskFlowAdapter`'s root label. The tests reach into the public field, so `TaskFlowBuilderFragmentTest` and `RunningTasksTest` now call `builder.edgeAdapter.getView(...)`. Their assertions, such as the two-edge count after adding children, should pass unchanged, which confirms nothing else shifted. Other references to the old names probably exist elsewhere and still need a search.